The promo data service talks to its DAO only through one-letter methods such as e(), a(), d(), g() and h(). Nobody can tell from reading it which call builds a query, filters, fetches a single row, counts, inserts, updates or wipes the table. The same letter even means different things depending on what it is called on. The other data services (offers, shared friends, reviews) have the same problem. The code should read in the DAO's normal descriptive vocabulary, with exactly the same behaviour, so that it can be reviewed and maintained.

Today PromoDataService reaches PromoEntityDao through calls whose names say nothing. promoDao.e() starts a query. .a(Property.a(value)) applies an equality filter. The trailing .d() returns at most one row. promoDao.g() gives the row count used by the "has promos" check. promoDao.d() with no argument clears the table. promoDao.d(entity) stores a new row, and promoDao.h(entity) writes changes to an existing one. All of this has to be inferred from context and comments, and that is exactly what makes the code fragile to touch.

The hard part is that the letters are overloaded, so I can't rename by letter. I have to rename by receiver and arity. On the query builder, d() is the single-result fetch that yields null when nothing matches. On the DAO itself, d() with no argument is deleteAll and d(entity) is insert. The other services also show e() on a query builder behaving as the throwing variant, uniqueOrThrow. So in this file I map the terminal .d() to unique(), not uniqueOrThrow(). The promo code depends on null coming back: the inviter lookup null-checks its result, saving a promo creates a new PromoEntity when the RemoteId lookup returns null, and the referral-URL setter returns null early. Using the throwing variant would turn those paths into exceptions. In the first lookup, that exception would land in the catch block that runs deleteAllPromos.

For the rest, g() becomes count(), so the comparison against zero stays as it is. The bare d() becomes deleteAll(). In the save path, the order stays the same: insert only when getId() is null, then update unconditionally. The referral-URL method keeps returning promo.getId() after its update. Nothing about control flow, the try/catch, or the EventBus post of PromoSavedEvent changes. This is purely a readability change, and I want no behavioural drift hidden inside it.

The same rename has to happen in OfferDataService, SharedFriendDataService and ReviewDataService so the codebase speaks one vocabulary. There I must respect each call site's existing meaning. The query-builder b(property) is orderDesc and a(property) with a bare property is orderAsc. c() becomes list(), f() becomes count(), and e() becomes uniqueOrThrow(), where the code reads the user or treasure id immediately. Chained filters such as the UserId/FriendUserId lookup become two where() calls.

A test should pin the observable behaviour. The inviter promo lookup returns the matching row, or null when there is none. The "has promos" check is false on an empty table and true after one save. Clearing empties the table. Saving a promo with a new RemoteId inserts a row, while saving the same RemoteId again updates that same row instead of adding another. Setting a referral URL returns null without an inviter promo, and otherwise the stored id with the URL persisted.